Several tests simulate an unreachable server. Each one copies the same block: it opens a ServerSocket on a free port, points the http.proxyPort system property at that port, closes the socket, and later puts the real server port back in a finally clause. This block is repeated in DiscoveryTest, LoginTest, ReceivedResumeTest and probably other tests. It is noisy, and it is easy to get the restore wrong. I want a simple way for a test to take the server out of reach and bring it back. The real port must always come back by the next test, even when a test fails partway.

Today every test that needs a failing network does the same thing inline. It binds a ServerSocket to port 0 to get a free port, sets http.proxyPort to that port, and closes the socket, so requests hit a closed port. The action and its waitFor then run inside a try, and the finally sets http.proxyPort back to serverPort. The try/finally is there only so that one failing test does not leave the proxy broken for every test after it. That is a real danger, because a system property is global state.

I will add two static helpers to ServerTestBase, serverOutOfReach and serverInReach. The first does the socket-and-property work. The second restores serverPort. I also want the @After hook to call serverInReach, so I am renaming restoreLocale to restoreLocaleAndServer. That @After is what lets each test drop its try/finally. If a waitFor throws between the two calls, the teardown still resets the port before the next test.

Tests keep calling serverInReach explicitly in the middle of the test. In DiscoveryTest, after the send fails, the test still needs the server for the next step. The first scenario checks for isClickable and then a login-elsewhere rejection. The second checks assertFalse on isFinishing. The same pattern applies in LoginTest, where the retry must reach the server, and in ReceivedResumeTest. I need to make sure every test class using this extends ServerTestBase, directly or through ResumeTestBase, TogetherTestBase or AccountTestBase. The existing tests already pin down the behaviour: the "网络异常!" toast, the "出现未知错误" login message, and a successful retry afterwards. They should pass unchanged.